Retrieving a product type from the mall's type list still requires an explicit cast to IntergalProductType at each call site, and the JSON result is force-cast through a raw List. The list should be typed so that callers can read an element's id without casts or raw types.

Right now ProductTypeClickListener casts `activity.productTypes.get(position)` to IntergalProductType before calling getId(). ProductTypeListener does the same cast after fetching types, and it also wraps the gson result in a raw `(List)` cast. That suggests `productTypes` is declared as a raw or loosely typed collection on IntegralMallActivity, which I still need to check. I could keep each cast and annotate around it. Declaring the field with its element type is cleaner, because every caller then gets getId() directly. The IntergalProductType import in this listener is used only by the cast, so it goes once the cast is gone.

I'll also check other readers of `productTypes`, probably the type adapter, for casts or raw usage that the stronger type affects. The behaviour shouldn't change. A click at `position` should still pass that type's id to loadProducts. The fetch path should still load only when `selectedPosition < productTypes.size()`. A test can pin down both points.